Editing an existing file profile from the Profiles page needs to behave properly on save. A name that is only whitespace should be refused with the "name required" message rather than stored. A valid name should be saved trimmed. The edited configuration text should be written back to the profile's file, so the edits persist and no duplicate profile is created.

Today EditForm keeps its fields (name, url, userAgent, interval, content) as plain rememberSaveable strings. The save action, however, expects TextFieldState for the name and text inputs, plus the profile itself, the component, the model and the content actions. I am moving the form to rememberTextFieldState and gathering the save's flags and scope so it can hand those over. Fields the form does not edit, such as the age key and enabled, are carried through as stored. For building the saved profile I am adding a MihomoProfileState.copy that takes a defaults bitmask. It always keeps the original's path, usage figures and hash, so a file profile keeps pointing at its existing file instead of getting a new one.

The edge cases are a name made only of spaces, which must be refused before anything is stored, and a name with leading and trailing spaces, which should be trimmed. The test seeds one file profile with a saved config and tries a blank name, expecting the mihomo_configuration_name_required toast. It then saves "  Travel notes " with new content. It checks that exactly one row remains, named "Travel notes", and that the file at the profile's path now holds the new text.